The entity classes in the game code have names that say nothing about what the entities are. The pickups are called Crate, Lamp, Pickup2, Decoration, BackgroundEntity and SetupScreen. The door is Pursuer, the teleporter is VehicleUnit, and there are others like them. Reading the level loader, the collision setup or the tests means translating every name in your head. The computer player test has the same problem: it talks about lamps and crates where it means ammo and missile pickups. The classes should carry names that match what they do, so the level code and its tests can be read and checked without a lookup table.

In LevelLoader, entity type codes map onto classes whose names do not match their behaviour. Code 19 builds a Lamp, but LevelTest shows it gives ammo. Code 18 builds a Crate that gives missiles, and 27 and 28 build BackgroundEntity and SetupScreen, which give shield energy of 50 and 100. Mover sorts actors into its collidable, solids, fences and triggers arrays using those same misleading names. The computer player test checks its targeting with them too, for example asserting that the target is a Lamp when the comment says it is going for ammo.

The fix is a plain rename that keeps behaviour unchanged. The names come from what the tests already show each type does: MissilePickup, AmmoPickup, Health10Pickup, Health25Pickup, Shield50Pickup, Shield100Pickup, Door, Teleporter and so on. I am not merging classes or adding a shared base type. Mover still tests each concrete class separately, so the grouping stays exactly the same. TargetingController in this test becomes ComputerPlayer, since the cast in target() reads currentTarget from the creature's message sink. The supporting types are renamed in the same pass: GameContext2 becomes GameContext, ModelData2 becomes CollisionLayer, and ModelData3 becomes LevelScene.

What needs care is completeness. Every instanceof, every cast such as ((Pursuer) door).phase, and every class literal in LevelTest's types array has to follow the rename. Mover's setup and the loader's switch are the main users. The other classes that touch these entities, such as the computer player's target selection and the pickup logic, probably need the same rename and still need a look. A name missed inside a string or reflection lookup would not show up at compile time, so I should search for that as well.

For the tests, I only swap the names and leave every expected value alone. The easy computer player with an empty weapon heads for the ammo pickup, and a second one placed in the north zone walks to the missile pickup in the south zone, reaching a lastState of 5. The medium and hard players pick a shield pickup when energy is lacking. LevelTest's pickup amounts and respawn times stay as they are. If all of these still pass with the new names, the rename changed nothing about behaviour.